The parameter and field names around screen navigation do not say what they hold, which makes the code hard to read and easy to misuse. Navigator has names like targetC, proid, proName, jId, action, id and resId. cityId actually receives a class id. Several fragments store their incoming "extra_data" in a field simply called extraData, even though it means a class id in one place and a password-verified flag in another. I want these names to describe their contents so callers pass the right values. Runtime behaviour must stay exactly the same, including intent keys, titles and host activity choice.

Today Navigator builds every sub-screen intent through createTitledIntent. It picks SubActivity or SubActivity2 from the title, where the comment says up to 14 characters means SubActivity and 15 or more means SubActivity2. It stores the fragment class name under "extra_class_name" and the title under "extra_activity_title". The open* helpers then add screen-specific extras. The logic is fine. The trouble is the vocabulary. targetC is really the fragment class. proid and proName in openConsultDetail are a class id and a class name. In openAlermDetail, id is a class id and resId is a plain title string, not a resource id. openJurisdiction calls its string cityId, but both callers pass the fragment's class id. The receiving fragments keep "extra_data" in a field named extraData, which says where the value came from but not what it means.

The root cause is that "extra_data" is an overloaded key. It holds a String in some screens, a boolean in others, and a record in openChat. Generic names spread from the key into the parameters and fields. I can't change the key itself without touching every reader and sender, and that risks a behaviour change. So the fix is to leave all extra keys and values exactly as they are and rename only the Java identifiers.

The new names follow what the code actually does with each value. In AlermDetailFragment and ConsultDetailFragment the value is forwarded as the class id to the report or consult request and to openJurisdiction, so the field becomes classId. ConsultDetailFragment opens the picker with true and needs a department id back. AlermDetailFragment passes false and only needs a jurisdiction. So the boolean is probably best called pickDepartment, though I should confirm that against JurisdictionFragment. In IdentifyFragment, false means the confirm button only opens password verification, so the field and the openIdentify parameter become passwordVerified. openDepartmentList's first argument goes into "extra_country_id" and names a county, so countyId. jId becomes jurisdictionId. While I'm in those fragments, I'll inline the throwaway locals such as jurisdiction_county_name and clue_county_name that only feed setText. I'll also give the anonymous listener parameters in MineConsultFragment2 readable names: context instead of c, and quickAdapter instead of a. The quickAdapter name avoids shadowing the adapter field that the listener body uses.

One edge case is that IdentifyFragment's flag is a public field, so any other code that reads extraData on it needs updating. Whether such callers exist still needs a look. In ConsultDetailFragment, the name label is set from the "extra_key_jurisdiction_id" extra. I keep that key exactly as it is, because this work must not alter behaviour. The null checks on tv_name and tv_clue_name have to stay around the inlined setText calls, since the receiver can fire after the views are unbound.

All call sites of the renamed Navigator methods keep the same positional arguments, so nothing else should need editing for Navigator itself. The other fragments that read "extra_data" (the jurisdiction picker, submit-result and chat screens) may deserve the same treatment, and I'll check them as I go.

A test should pin down that behaviour is unchanged. For each open* helper, it should check the target activity class, the "extra_class_name" and "extra_activity_title" values, and every extra key with its value and type. It should include a title of 14 characters and one of 15 so the host-activity choice is covered at the boundary. For IdentifyFragment, it should check that confirm with a token and a false flag still routes to password verification. For ConsultDetailFragment, it should check that "4" still shows the clue row.